Report sections call the table builder and page API by many different names for the same operation: separators, adding rows, free-row counts, table areas, page building, adding sections. Every section should use one consistent API, so sections read alike and the older duplicate names can go.

The label page builder builds a two-column prototype cell table for "CODIGO" and "NOMBRE". It puts a separator between the columns and re-adds the saved columns as a header row through addRow. It positions each cell through getArea().x. In buildPage it adds each cell to the page with addSection, and it fills while getFreeRows() is above zero. Other sections do the same things under other names: nextPage, addTable, printLine, printColumns, addPlainColumn, startColumnRow. The new ReportPdfTest drives its own listing and sheet frame through getPage, and the other sections now answer to that name, so this one has to answer to it too.

I map each call onto the shared vocabulary. addSeparator becomes addGap. The header re-add becomes printHeaders. getArea on the table becomes getTableBounds. buildPage becomes the overriding getPage, addSection becomes page.add, and getFreeRows becomes remainingLines. The layout logic does not change. The column offset is still column * (width + spaces), and the loop condition keeps its bound above zero. I should still check that printHeaders on a cleared table behaves like the old addRow here. It probably needs a test that reads back a label page with both header titles and more than one column.